The active menu fragment calls fragment, transaction and navigation-view members through short, unclear names (such as a3, b2, Z1, A2, the field h, and transaction methods g, f, c, d) instead of the public AndroidX and Material APIs. That makes the menu setup, form-fragment navigation and teardown hard to read and review, and ties the class to internals that are not part of the documented library surface. It should behave exactly as it does now, but be written against the documented fragment, transaction and navigation-view methods so the code is understandable and maintainable.

Today the fragment stores its menu resource id, header view resource id and header text in a Bundle and hands it over through a3(args), then reads it back in onViewCreated from this.h. When the menu id is non-zero it calls navigationView.c(menuResId). When the header id is non-zero it inflates the header through Z1().getLayoutInflater() and swaps it into menuHeaderContainer. Teardown sits in an override named A2 that sets a field G to true and then calls unbinder.unbind(). Form navigation gets a manager from b2(), builds an androidx.fragment.app.a_2 directly from it, and drives it with g, f, c and d. popFormFragment calls b2().X(), and getFormFragment checks fm.I() > 0 before calling fm.F with the tag.

None of these names says what it does, and a reader has to infer intent from argument shapes. Matching them against their argument lists, a3 behaves as setArguments, h as getArguments(), c on the navigation view as inflateMenu, and Z1 as getActivity(). The four animation resources passed to g fit setCustomAnimations. The container, fragment and tag passed to f fit replace, and c(null) followed by d() fits addToBackStack(null) then commit(). The lifecycle override that sets G = true most likely corresponds to onDestroy calling through to its super, so I'll write it as onDestroy with super.onDestroy() first, then unbind. b2() is probably getChildFragmentManager(), since the form container R.id.menu_form_fragment_container belongs to this fragment's own view. I() and F() map to getBackStackEntryCount() and findFragmentByTag().

Rather than constructing the transaction class directly, I'll obtain it from fm.beginTransaction() and type it as FragmentTransaction, which needs an extra import. For popping, I'll use popBackStackImmediate() and not the asynchronous popBackStack(). A caller may check hasFormFragment or getFormFragment right after popFormFragment, and an immediate pop keeps that consistent. The tag "FORM_FRAGMENT_TAG" must stay identical in showFormFragment and getFormFragment, because the lookup depends on it. The argument keys must also stay as they are, so existing callers keep working.

The edge cases carry over as before. A null arguments bundle skips all setup. A menu or header id of 0 leaves the layout's own declarations in place. getFormFragment returns null while the back stack is empty, even if a fragment with that tag lingers. The unbind still runs once per bind in onDestroy, as the comment requires. Other classes use the same unclear style, for example a3 in SimpleFragmentDialog, and those should get the same treatment so the code base is consistent. Any remaining callers of these short names elsewhere still need a look.

A test should pin down behaviour, not naming. Showing a form fragment should make getFormFragment return that instance and hasFormFragment return true. Calling popFormFragment should bring both back to empty right away. A bundle with a non-zero menu id should inflate that menu into the navigation view. A header id of 0 should leave menuHeaderContainer unchanged. Destroying the fragment should unbind without throwing.